The accessor for a module's instance context is named getContext2(). The name says nothing about what it returns, and it reads like a leftover. It should be renamed across the codebase to a descriptive name that matches the InstanceContext type it returns, with no change in behaviour.

In BestandModule.recalculateValues, the module's context is fetched through module.getContext2(). It is used twice. First it supplies the main frame to kursliste.isValid, which can make the method return early. Then it is passed to data.loadFromKursliste for each non-empty row that is reloaded. Many other modules use the same accessor for getTaxManager, isTaxManagerAvailable, getMainFrame and getMainModule. AbstractDirectoryContainer.getOwnerContext already declares the type as InstanceContext. The "2" suffix tells a reader nothing. getInstanceContext() names the returned type and makes the call sites easier to follow.

I'm doing a plain rename rather than keeping getContext2 as a deprecated delegate. That way there is only one name left in use. It means every caller has to change together, including subclasses and the helper listener and binder classes that call it on an owner or section. The build will catch any caller I miss, though reflective or string-based lookups still need a search. Behaviour must not change: the early return, the per-row reload and setBestand should work exactly as before. Existing tests around the kursliste recalculation and the tax-manager-dependent imports should pass without any edits.